The wire control class `ControlMessage2` has a name that says nothing about what it carries: an id, a status and a message sent as a control command. Rename it so the meaning is clear, and keep ConnectionManager and the envelope encoding in ClientUtils working with it.

Right now `sendControl(int id, int status, String msg)` in ConnectionManager queues a `ControlMessage2`. ClientUtils checks for that type with `instanceof`, casts it, and copies its `id`, `status` and `message` into the `Control` builder on the envelope. The trailing "2" suggests a second version of `ControlMessage`, but the class is really a concrete command subclass of it. That misleads anyone reading the send path. I'm renaming it to `ControlCommand`. The fields, constructor signature and `final` modifier stay as they are, so this is a pure rename with no change to what goes on the wire.

Besides the class itself, every user has to change. In ConnectionManager that means the import and the constructor call in `sendControl`. In ClientUtils it means the import, the `instanceof` check and the cast. Any other reference to `ControlMessage2` would break the build, so I still need to search the project for leftovers. A test should show that `sendControl` still produces an envelope whose `Control` part has the same id, status and message as before.